The connectivity check in Utils is spelled isNetworkConnectedMainThred, and the misspelling spreads to every fragment that calls it before hitting an API. Callers should use the correctly spelled isNetworkConnectedMainThread, so the name reads properly and is easy to find. The behaviour of every call site must stay the same.

In this fragment, Total_Amount_Detail, the misspelled Utils.isNetworkConnectedMainThred gates three API calls. It is checked in setup before Hit_Get_Detail_Api, in the radio-button dialog before Hit_Post_Detail_Api, and in the submit case before the zero-total check. Nothing is broken at runtime; the name is just wrong. I'm renaming the method itself rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same check, and the misspelled one would keep getting copied.

Since the old name goes away, every caller must move in the same change or the build fails. That includes CancelledBookingPage, OldBookingPage, FeedbackSystem, NewBookingPage, LaterBookingPage, Customer_Complaint, ChangePassword, CurrentBookingDetailPage, CurrentBookingPage and probably others, plus the definition in Utils. In this file only the name changes; arguments and the branches around each call stay as they are. No test is needed beyond the project compiling and a search finding no remaining uses of the old spelling.